The J17 coupon journey test stops short in two places. The bind step types one sales code that works and never checks that an unknown code is refused. The coupon step checks only the order form's figures, so nothing shows that the discounted amount reaches the order the backend creates and the pay screen. The test should first try a code the backend rejects, then bind a real sales person by code. It should also carry the order through to payment with a real SKU, so that both the refusal and the discounted total are covered.

Today CouponJobTest takes a coupon, opens BindSaleMainDialog from tv_add_sale, types "S9" into et_store_name, presses tv_agree, and expects tv_name to read "王经理" once tv_unbind shows. Only the success path of binding is covered, so a rejected invitation code is never tried. The order part calls gotoOrder with a map that holds only "num", builds CreateBuyOrderActivity from the result, picks a coupon, and checks tv_need_pay for "￥179.00" and tv_coupon_value for "-￥20.00". It never presses tv_create_order, so the discount is checked on the form only and not in the created order.

The other tests are moving the same way. MallJobTest now picks a variant, a lease option and a count and expects the backend to price each choice. MallRulesTest now passes a "mallSkuOne" of goodId 2, id 21 into gotoOrder instead of an empty map. So gotoOrder probably needs a concrete SKU now to build an order that is priced correctly. This test should send the same SKU with "num" "1" rather than keep a bare count. I'm assuming the backend's answers for that SKU give the same 179.00-after-coupon figure the form already shows. I'll confirm that against the backend's fixtures and not guess.

For binding, I'll first type "S7", press tv_agree, and wait until ShadowToast.getTextOfLatestToast() equals "邀请码不存在". Then I'll switch to "S8" in the same dialog, press again, and expect "刘经理". Which codes exist, and which name each one maps to, is decided by the backend's data. I still need to check that S7 is unknown there and that S8 maps to 刘经理. Reusing the open dialog also tests that a failed attempt leaves it usable, which a separate dialog instance would not. I wait on the toast text, not on a dialog or view state, because the rejection likely shows only as a toast. A fixed delay would be flaky.

For the order, after the coupon values settle I'll press tv_create_order and wait on shadowOf(order).peekNextStartedActivity() being non-null. Then I'll take the PayGoodsBillActivity via next(...) and assert tv_total equals "合计：￥179.00". I'll assert on the exact tv_total view rather than search every text on the screen, as MallJobTest now does, so a stray matching string elsewhere can't pass it. The imports needed are shadowOf, ShadowToast, PayGoodsBillActivity and java.util.Map. I'll also update the class comment to say the sales person is bound by code.

The test should pin down four things. An unknown code is refused with the exact toast text. A known code binds the matching sales person's name. The chosen coupon still shows as -￥20.00 on the form. The same 179.00 reaches the pay screen's total, proving the discount carries into the order the backend creates and not just the displayed sum. The existing checks on the coupon list tabs stay as they are.